FeesPaidByDialog is a single shared instance. After it closes, it still holds the binding, the dialog fragment, the listener and the account from its last use. That keeps old screens, callbacks and account data alive longer than needed, and a late second tap on a row or on close can reach the stale listener again. Once the dialog closes, it should hold none of that state and should ignore any further taps.

Today `show` overwrites `binding`, `dialogFragment`, `listener`, `values`, the header title and `account` on every call, but nothing ever clears them. After a row tap runs `onValueSelected` and dismisses, or after close runs `onDismiss` and dismisses, the singleton still points at the fragment, its binding, the caller's listener and the `CrbAdhocViewModel`. That probably keeps the calling activity's objects from being collected. Also, a second tap before the view goes away would call the listener and `dismiss` again. I want to clear those four fields right after each dismiss, in both the row-click path and `onCloseClicked`. I put the clearing in one private helper so the two paths cannot drift apart. The sibling dialog classes get the same treatment, so the approach matches across the project.

Because the fields become null, both handlers must first check `dialogFragment` for null and return early. Otherwise a late tap would throw a null pointer error on `listener`. `values` stays set, since the adapter's closure captured it anyway. A test should check that a row tap reports the value once and then clears the state, that close calls `onDismiss` once, and that a second tap after either does nothing.